On the news details screen, when the server answers with a non-zero "result", the progress dialog never goes away and the user gets no feedback. The screen looks frozen. It should close the dialog and show the same "网络连接失败" toast the user sees when the request fails outright.

The handler in NewsDetailsCallActivity already treats a null msg.obj as a failed request. When "result" is zero it fills the views, makes ivPink visible and calls pdsh.hideCustomProgressDialog(). Any other value of "result" falls through with nothing, so the custom progress dialog stays up for good. The handler's doc comment even records this as current behaviour. I'll add an else branch on the result check that hides the dialog and shows the "网络连接失败" toast with Toast.LENGTH_LONG. That makes the non-zero case behave like the null case. I'll also update the comment so that only a JSONException is said to leave the dialog showing.

The sibling detail screens, NewsDetailsActivity1 and ActivityDetailsActivity, have the same gap. I'm fixing them the same way so the three behave alike. A test should feed the handler a reply with a non-zero result and check that the dialog is hidden and the toast appears. It should also check that a zero result still fills the views.